On a third-party login channel, the game never receives an init result: onInitResult(0) arrives only when the login platform flag comes back as the own platform. Games waiting for init before they enable login stall on third-party channels. Every accepted platform answer should report init success.

getLoginType fetches the login platform flag off the UI thread. When the answer equals TFZPLATFORM, it sets mLoginPlatformFlag and calls TfzSDK.getInstance().onResult(1, "init success"), which the listener turns into onInitResult(0). Any other accepted answer sets THIRDPLATFORM and returns without an init callback. So init success depends on which route was picked, even though the SDK is equally ready on both. I could add a second call in the else branch, but a single call after the if/else says more clearly that init success doesn't depend on the route. It also keeps the call ahead of the pending-login completion that follows, as before. The doc comment needs updating too, since it currently says the third-party route raises no init result.

The routes test for the third-party channel should start the game the normal way, log in, and assert that the first callback received is onInitResult(0). That way the test pins both that init is reported and that it comes before any login result. Failure paths that accept no answer probably still report nothing here, so I'll leave those alone.